The uninstall page's callbacks live in classes named only by number, such as AppUninstallPage$1 through AppUninstallPage$12. They sit away from the page, and even the page's own comments point readers to "AppUninstallPage$10" or "AppUninstallPage$12". You cannot tell which class handles child clicks, scan progress, the root check or the end of a clean without opening each one. I want every one of these callbacks named for its job and kept beside the page that uses it, with behaviour unchanged, so the scan and uninstall flow can be read and safely changed.

Today AppUninstallPage wires all of its behaviour through numbered classes. The child click listener, action button listener, message handler, scan tick listener and list source are fields built from AppUninstallPage$1, $5, $6, $7 and $8. The title bar back button uses $9. startUninstallTasks passes $10 and $11 to TaskDispatcher.runAll. startClean hands $12 to BackgroundExecutor. startScan gives the loader $2 and $3, and onSceneShown registers $4 with ScanFinishListener. Why they carry these names is unclear. What matters is that none of them says what it does, and the page's comments have to refer to them by number.

I plan to define each one as a static nested class of the page, named for its role: ChildClickListener, ActionClickListener, MessageHandler, ScanTickListener, ListSource, BackClickListener, ScanProgressCallback, ScanResultCallback, ScanStageListener, UninstallTask, CleanEndCallback and RootCheckCallback. Each takes the page in its constructor and keeps it in a `page` field. I considered anonymous inner classes, which would also bring the code next to its use, but named classes show up readably in stack traces, can carry their own doc comments, and let the comments in startClean, startUninstallTasks and onSceneShown name a real class. The two result callbacks that UninstallTask passes to AppUtils.uninstallApp and disableApp get the same treatment, as UninstallResult and DisableResult nested inside it. The numbered classes are probably removed elsewhere, and I still need to check each one so I carry its logic over exactly rather than reinvent it.

The bodies pull in types the file does not import yet: Drawable, Assertions, ResultCallback, BackgroundTask, Pair, ScanProgressListener and StorageUtils. They also reach page members such as state, scanner, adapter, pageView, cleanQueue, loadingDialog, freedSize, hasSelection, scanStage, the three app lists, and methods like sendMessage, onAppProcessed, showResidualApps, onScanFinished and startScan. Nested classes can reach those even if they are private, but I should confirm each exists with the signature I use.

Some behaviour is easy to lose in the move. MessageHandler is created at field initialisation, so it binds to the looper of the thread that builds the page, and results from the background tasks are applied there. MSG_PROGRESS and MSG_SUCCESS must keep their guards against a null cleanQueue and an arg2 past its end, because late messages can arrive after MSG_CLEAN_END clears the queue. MSG_SUCCESS removes type 0 from userApps and type 1 from systemApps, and leaves other types alone. The child click on group 1 at index systemApps.size() must open the residual list before any list lookup. ScanProgressCallback loads one default icon lazily and shares it among all apps that have none. It asserts on any type outside 0, 1 and 2.

The clean path has ordering I must keep. The action listener sets STATE_CLEANING before startClean, so repeat clicks do nothing. RootCheckCallback creates loadingDialog before startUninstallTasks, which the MSG_PROGRESS handler depends on. UninstallTask sends progress with the queue size as arg1 and the app's index as arg2, and each result callback reports through onAppProcessed and then cancels the task. For a successful disable, the app's enabled flag is flipped before the report goes out.

A test should pin the observable behaviour rather than the class names. With arg1 5 and arg2 2, the progress message should end in "(3/5)". A success message should drop the app from the list matching its type. The end-clean message should dismiss the dialog, set STATE_END_CLEAN, clear cleanQueue, and show the tip only when hasSelection is set and freedSize is above zero. Scan progress items should land in the right list. A click on the entry after the system apps should open the residual list.